DatabaseModuleList is still typed against the old injection layer. It takes ModuleList from fab, builds ModuleBuilder entries and uses a BinderScope receiver. So it cannot join the Koin-based module lists that the application loads at start. It should expose Koin modules and resolve from a Koin scope like the other lists.

Right now DatabaseModuleList implements fab.ModuleList. It stores a List<ModuleBuilder> of three entries: DataModule(this), DatabaseModule(this) and LevelUpModuleDefinition, each wrapped by ItemDefaults.module. It also declares resolveDatabase as a BinderScope extension that gets AppSession. The other lists are moving to app.di.ModuleList with List<Module> from org.koin.core.module, and the shared catalog expects that. NavigationModuleList also moves from BinderScope to org.koin.core.scope.Scope. So this list has to follow, or it cannot be uncommented in the catalog.

I keep modules as a stored property. The contract says it is built once per instance, and DataModule and DatabaseModule receive this list, so a getter would change their lifetime. I only retype it to List<Module>. I keep ItemDefaults.module for the wrapping. I still need to check that it now returns a Koin Module, or switch to module(moduleDeclaration = ...) as NavigationModuleList does. resolveDatabase becomes a Scope extension. Its get(AppSession::class, null, null) call has to match Koin's Scope.get signature, which I should verify. DataModule and DatabaseModule may also need updating to take the new list type. A test should pin down that modules holds exactly those three entries in that order and that the same instance comes back on each read.